The shared-preferences helper in app.util is being renamed from SpUtil to PrefsUtil. Every caller has to follow, including CacheDetailXActivity, which reads the stored "uid" to verify a cached video before playing it. Otherwise the build breaks, and behaviour must stay exactly as it is.

CacheDetailXActivity imports app.util.SpUtil and uses it in one place. In verifyAndPlay it fills VerificationCourseJson's uid from SpUtil.getPrefString("uid") before setting vid and wid. Once the helper is known as PrefsUtil, that import stops resolving. The fix here is mechanical: change the import and the single call to PrefsUtil.getPrefString with the same "uid" key. The vid, wid and type logic, where the type depends on whether the vid contains "VD", stays as it is. I am not keeping a deprecated SpUtil alias. The other activities are being switched directly too, and a leftover alias would let stale references linger.

Other files still need a look for remaining SpUtil references, including getRawString callers like WebActivity and Kotlin files such as TestActivity. TestActivity also moves from app.core.util.ToastUtil to app.util.ToastUtils. A test should confirm that verifyAndPlay still sends the stored uid unchanged.